An Attribute holding a date (mts type 13) produces JSON that other parsers reject, because toJSON writes the date string unquoted. This differs from encodeJSON, which quotes it. Separately, hashCode on a decimal attribute (type 30000) fails when the value is a SelBigDecimal. Cloning and hashing decimal prices should work, and a date's JSON should round-trip through the parser.

In toJSON, case 4 with getMtsType()==13 returns JSONUtils.dateToString(_int64) bare. The result is not a valid JSON value, so parsing the output of toJSON breaks or misreads the date. encodeJSON already wraps the same string in double quotes, and its comment even points out that toJSON behaves differently. I will quote the date in toJSON the same way and reword that comment so the two paths read as consistent. In hashCode, case 30000 casts _any to BigDecimal. The stored object is a SelBigDecimal, though, so the cast probably throws ClassCastException. I will hash ((SelBigDecimal)_any).getBigDecimal() rather than the wrapper's own hashCode. That keeps the hash tied to the numeric value.

Tests should cover two things. First, set a Date(0) attribute, pass a.toJSON() through Parser.parseJSON, and get the string "1970-01-01T00:00:00.000Z" back. Second, check that a SelBigDecimal("2.50") attribute has the same hashCode as its clone.